MainActivity still wires in the Messages part, so its screens get bound and the app keeps carrying a feature we no longer want there. The Messages screens should come out of MainActivity, leaving Start and the journal/my-files/info-bank part working as they do today.

ActivityComponent keeps a PARTS list of ActivityPart objects, one per part whose screens MainActivity shows. Right now that list holds StartBindings, MessagesBindings and JournalMyFilesInfoBankBindings, and the file imports MessagesBindings for it. The fix is to take MessagesBindings out of PARTS and drop the now-unused import. I'd rather drop the whole entry than try to hide individual Messages screens, since the list is explicitly the single place that decides which parts belong to this activity.

Other things probably depend on Messages too: navigation targets, menu items or deep links that lead into Messages screens, and the MessagesBindings object itself along with its fragments. Each of these still needs a look so nothing tries to open a screen that is no longer bound. A test should check that PARTS contains exactly StartBindings and JournalMyFilesInfoBankBindings, and that the remaining screens still resolve through FragmentInjectionFactory.